When the merchant number lives only in the stored fallback (its field has not been populated yet), a merchant update for the current merchant is silently ignored by the setter. Updates matching the current merchant should be applied whatever the source of the number. The shared singleton reference should also be reliably visible across threads.

Right now setCurrentMerchant compares the incoming merchanto.merchantNo against the merchantNo field directly, and its own comment says this skips the stored fallback. If the field is still empty, for example right after a restart when the number exists only in storage, the comparison fails. In that case the method returns before updateUserCenter runs, so the user centre never sees the update. I want the check to go through getMerchantNo(), which probably consults the fallback when the field is unset. That way the guard uses the same notion of "current merchant number" as the rest of the class, and I'll rewrite the comment to match. Separately, INSTANCE in the companion is read and written lazily from several threads, so I'm marking it @Volatile so a published instance is visible everywhere.

Edge cases: a merchant whose number differs from both the field and the fallback must still be ignored. If getMerchantNo() has side effects such as caching the stored value into the field, that still needs a look. A test should set up a state where only the stored fallback holds the number, call setCurrentMerchant with a matching merchant, and assert the user centre is updated. A second test should confirm that a non-matching merchant is dropped.